Editing the shared Product dimension can produce a save that a cube using it refuses. One example is adding a new hierarchy whose name matches one of the cube's own hierarchies. When that happens, the user must see a message naming the conflict, and the wizard must stay open so the edits are not lost. Nothing checks today that a refused Finish leaves the wizard on screen instead of closing it as if the save worked. We want that behaviour pinned down against a cube that uses the shared dimension but has not been built.

The existing test `changesAreRefusedWhileAUsingCubePhysicallyExists` sets up its scenario inline. It saves the Product shared dimension, builds the SalesByTime cube and wraps the shared Product in an `OLAPSharedDimension` keyed on the fact table's PRODUCT_ID column. It then swaps that wrapper in for the cube's own Product dimension, calls `UseSharedDimension` and saves with `updateMetadata`. Only after that does the test build both objects physically and check that edits are refused. The refusal it covers comes from the cube physically existing. It does not cover a refusal that comes from the cube's metadata.

I need a second scenario on the same starting point: a cube on the shared Product that has not been built. I don't want two copies of that ten-line setup, so I'll move it into a static helper, `cubeOnSharedProduct`, and call it from both tests. The existing test keeps its following `build` calls, so it behaves as before. I'm using a plain static method rather than a `@BeforeEach` because the other tests in the class start from different fixtures, such as `builtProduct`.

The new test, `editThatAUsingCubeRefusesKeepsTheWizardOpen`, selects Product as a SharedDimension and starts the edit action. It waits for the `SharedDimDesigner` and presses Next twice to reach the hierarchy page. From there it adds a hierarchy, fills the `HierarchyName` field with "Time", moves columns across with ">>" and confirms. "Time" collides with a hierarchy SalesByTime already has, so the using cube should refuse the save. The test installs a message capture with `Dialogs.capture` just before Finish. It then confirms the `SharedDimFinishButtonDialog` with OK, flushes the event queue twice and releases the capture.

The two empty `onEdt` calls are deliberate. The refusal message and any close of the wizard probably arrive as follow-up events queued after the OK handler. One flush may not be enough for a chain where one event posts the next. I also release the capture only after the flushes, so a late message is still recorded and does not pop up as a real modal that blocks the run.

The test asserts two things. First, a shown message contains "TIME". The name is probably upper-cased where it is reported, so I match that form rather than "Time". Second, `designer.isShowing()` is still true after the refused Finish. The failure message says outright that a refused save must not close the wizard as if it had saved, because that bug would silently discard the user's edits. I'm not asserting anything about the stored metadata here. If the job does persist despite the refusal, that needs its own look.

No production file changes alongside this. So either the behaviour already holds and this test locks it in, or the test will expose that Finish currently closes the wizard on refusal. I'll run it to find out which before going further.